The view state for the address map screen, and several sibling view states, refer to the MVP library's base view state, command base class, command queue methods and strategy class through short, unclear names such as `a`, `b` and `e.a.a.l.d.b`. Nobody can tell what these classes do or which strategy each command uses. Rewriting or reviewing them is guesswork, and they do not line up with the library's documented API. I want them to use the library's real public names, with behaviour, command tags and strategies left exactly as they are.

`AddressMapViewState` extends a class imported as `e.a.a.l.a` and implements `AddressMapView`. Each of its four methods works the same way: `hideProgress`, `showError`, `showProgress` and `completeWithPlace`. The method builds a command and passes it to `mViewCommands.b`. It then checks `mViews`, and only if that set is non-null and non-empty does it call the same method on every attached view and pass the command to `mViewCommands.a`. The four inner command classes extend `e.a.a.l.b` and pass a tag plus `e.a.a.l.d.b.class` to the super constructor. The Javadoc even says that each command "carries a tag and the e.a.a.l.d.b class", which tells a reader nothing.

None of this is wrong in behaviour. The problem is that the names do not say what they are. From how they are used, `a` is the MVP library's `MvpViewState` and `b` is its `ViewCommand`. `mViewCommands.b` is the hook called before the views run, which is `beforeApply`. `mViewCommands.a` runs after them, which is `afterApply`. The strategy `e.a.a.l.d.b` is `AddToEndStrategy`. The sibling view states follow the same pattern: push-switch-account, contact name and password reset. In those classes `e.a.a.l.d.c_2` probably corresponds to `OneExecutionStateStrategy`. I have to confirm each mapping against the library before renaming, because a wrong guess would change replay semantics without anyone noticing.

Java has no import aliases, so I can't keep the short names and label them. Adding comments next to the unclear names would leave code that still doesn't match the library's API and would still confuse anyone reading it against the library docs. So I import `MvpViewState` and `ViewCommand` by name and rename the queue calls to `beforeApply` and `afterApply`. I write the strategy as the fully qualified `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class` inside each super call. This matches how the sibling files handle it and makes each command's strategy obvious where it is declared. I also rewrite the Javadoc so it names the real strategy.

The edge cases are all about keeping the existing behaviour. `beforeApply` must still run even when `mViews` is null or empty. `afterApply` must still run only after the loop over attached views, and only when at least one view is attached. The tags must not change. That matters most for `CompleteCommand`, whose tag is "complete" and not "completeWithPlace", because strategies and restored state may key on the tag. Commands must still capture their argument at construction so that a later replay repeats the same call with the same value.

The other view states need the same renaming, and their comments too, since several of them mention `mViewCommands.b` and `mViewCommands.a` in prose. I also need to check that nothing else refers to the old short class names. `SingleSelectionStrategy` in the password reset state is already readable, so it stays as it is.

A test should use a mock command queue to pin down the call order. It should check that `beforeApply` is called once when no view is attached and `afterApply` never is. With one or more views attached, each view should get the call before `afterApply` runs once. It should also assert each command's tag and strategy class, including the "complete" tag. Finally, it should check that applying a `ShowErrorCommand` or `CompleteCommand` to a fresh view passes the original argument.